ProfileActivity keeps a JsonUtils field and creates an instance only to call the network-availability check, which is a static helper. This is needless state and object creation. It should call the helper statically, matching the cleanup happening across the other fragments.

ProfileActivity declares a JsonUtils field named util. When fileCacher has no cache, it creates a new JsonUtils just to ask isNetworkAvailable with the activity as context. KlasisFragment already calls JsonUtils.isNetworkAvailable statically, so that method is static. Calling a static method through an instance only hides that, and the field is never needed beyond that one call. RenunganFragment has the same pattern and is being cleaned up too. I'll remove the field and call JsonUtils.isNetworkAvailable(ProfileActivity.this) directly.

Behaviour shouldn't change. The cache check still gates the request, and the fallback toast "No Network Connection!!!" stays. I should probably confirm that util isn't used anywhere else in this class, such as inside MyTask, before deleting the field, because that would fail to compile. A simple check is that both the cached and uncached paths still behave as before, with and without network.